The contact-pick result handler and the click handler of the add-pharmacy screen are harder to read than they need to be. They keep single-use locals for "-", "" and ",". They build the phone list and the file-id list with step-by-step StringBuilder calls. They also box the remind count by hand before passing it to the presenter. Please simplify this code so a reader can see at a glance what each value is, while keeping behaviour exactly as it is. That covers the number cleanup, the phone joining, the trailing-comma id list and the presenter call.

Today onActivityResult declares `dash` and `empty` and then uses them in a single line. That line strips hyphens and spaces from the phone number returned by `ContactUtils.getContactInfo`. The space is already passed as a literal, so the line mixes two styles for the same kind of argument. In onClick, `empty` is declared before the switch, and `separator` is declared inside the submit case. They exist only to initialise the two result strings and to feed two StringBuilder sequences. One joins the two phone fields as "a,b". The other appends each id of a prescription with no URL plus a trailing comma, giving "5,9,", as the existing comment says.

I plan to use the literals directly and write the two joins as plain concatenation. For the phones that is `phones + "," + second`. For the ids it is `fileIds + id + ","` inside the loop. The compiler lowers string concatenation to the same StringBuilder work, so the output does not change. The comments that describe the format stay, and now they sit next to code that reads like them. I considered keeping a shared separator constant, but it is used in two places right next to each other. A constant adds indirection without making the format clearer.

The loop still concatenates strings repeatedly. A single StringBuilder outside the loop, or a join helper, would be the obvious alternative. I am not doing that. The prescription count is limited elsewhere in this class, so the loop is short. A join helper would also drop the trailing comma, which the server side may expect. Keeping that trailing comma exactly is more important here than micro-efficiency.

For the presenter call I drop `Integer.valueOf(this.remindTimes)` and pass `this.remindTimes` directly. That assumes `remindTimes` is a numeric primitive or an Integer. If so, auto-boxing or unboxing produces the same value `updateRemindSet` receives now. I still need to check the declared type of `remindTimes` and the parameter type of `updateRemindSet`. If `remindTimes` were a String, `Integer.valueOf` would be parsing it, and removing it would change the call. The compiler would catch that mismatch. The validation condition, the Toast text, and the early returns in the `requestCode == 100` branch stay exactly as they are.

The edge cases to keep are these. Neither phone set gives "". Only the second set gives just that number. Both set gives "first,second". No URL-less prescriptions gives an empty fileIds, and several give ids each followed by a comma. A test should drive submit with these phone combinations and prescription lists and assert the exact strings and remind count passed to the presenter. A test of the contact result should assert that hyphens and spaces are removed from the picked number.